The segmented bottom nav still relies on in-house helpers for its callback type, list utilities, number clamping and view lookup, while the rest of the app is moving to the standard Kotlin and AndroidX equivalents. Because of this, hosts cannot hand it an ordinary Kotlin function as the selection listener. There is also a behaviour gap: tapping a nav item moves the highlight but never tells the host, so only a drag release reports the choice. The nav should take a plain function listener and report taps the same way it reports drag releases. Programmatic select() should still stay silent.

Today SegmentedNav inflates its layout and looks up navHome, navSearch, navSettings and the floating thumb through views.ViewFinder.findChildById. It builds the binding and then builds items in the order settings, home, search, so index 0 is settings. Each item gets a click listener bound to its index. During a drag, hoveredIndex is the thumb centre divided by the segment width, capped by NumberUtils.coerceAtMost at CollectionUtils.lastIndex. On release, releasedIndex comes from the finger x, gets the same cap, becomes selectedIndex, and is passed to onSelect. onSelect is typed as callback.UnaryCallback, and the comment there says it fires only on drag release, not on taps or select().

The need comes from two places. First, the surrounding code is dropping these in-house helper packages. MainActivity is moving to AppCompatActivity and kotlin.collections.CollectionsKt, and the messaging service now uses CollectionsKt.getLastIndex. A nav that still exposes UnaryCallback forces callers to wrap their lambdas, and it keeps the old helper packages alive. Second, the click handler for an item should behave like a drag release: select the item and invoke onSelect with its index. For the handler to do that, getOnSelect has to return a type it can call directly.

I'll swap each helper for its standard equivalent rather than inline the logic. CollectionUtils.listOf, throwIndexOverflow and lastIndex become CollectionsKt.listOf, throwIndexOverflow and getLastIndex. NumberUtils.coerceAtMost becomes RangesKt.coerceAtMost. The field, getter and setter switch from UnaryCallback to Function1. View lookup goes through common.ViewFinder.find, the same ViewFinder that MainActivity already imports. Writing Math.min or size() - 1 by hand would also work. But matching the stdlib calls the other files now use keeps the call sites uniform and leaves the index-overflow guards in the same shape. The arithmetic stays identical, so hover and release indices should not move. I'll also rewrite the comment at the release site: onSelect now fires on a drag release and, through the item click handler, on a tap, while select() never fires it.

On edge cases, the cap uses getLastIndex, which is size minus one for the three items. That gives the same result as before: width 900 over 3 items is 300 per segment, so a centre at 650 maps to 2, and an x past the width is capped at 2. Only the upper bound is applied. The low side relies on the float-to-int cast, which truncates small negatives to 0, but I'm not changing that here and it is worth a separate look. Because the listener is a raw Function1 invoked with Integer.valueOf, callers have to accept an Integer argument. The null check before invoking stays.

Other code has to follow. The item click handler needs to call nav.select(index, true) and then invoke getOnSelect() if it is non-null. Whoever calls setOnSelect, probably MainActivity, must pass a Function1 instead of a UnaryCallback. Callers of findChildById need a look to make sure common.ViewFinder.find offers the same null-returning lookup. SegmentedNavBinding must keep its constructor order: home, search, settings, thumb.

A test should pin down the following. Tapping each item selects it and fires onSelect exactly once with that item's index, and index 0 is settings. A drag release fires onSelect once with the index from the finger x, capped at the last index. select() updates the selected flags without invoking onSelect. The hovered index during a drag follows the thumb centre and never exceeds the last index.